This action class doesn't line up with the types the rest of the launcher now uses, so it fails to build or risks casting errors at runtime. Several locals are declared with an older state-holder type, while the fields they read are probably the Kotlin coroutines mutable state flow. One branch casts its callback to a coroutine continuation and then asks it to convert a width to pixels. The collection-size helper is called under an outdated name, and one constructor takes a plain function where a callback is expected. The class should compile against the current types and behave exactly as it does today.

Right now the notification-keys branch reads StateFlowUtils.emptyState into a StateHolder6 local. It collects the keys of the activity's notification items whose package matches, and it merges them into the set only when that list is non-empty. The scene-index branch also keeps viewModel2.uiStateHolder in a StateHolder6. Both call updateState and getValue on that value. Case 21 casts this.callback to Continuation and calls toPx(config.width) on it to set selectionState.widthScale. A continuation has no pixel conversion, so that cast names the wrong type. Converting dp to px is the job of a Compose Density. The sibling classes TaskAction, StateTask and IslandScreenContent are moving to the real Compose and coroutines types in the same way: MutableStateFlow, MutableFloatState, MutableIntState, EmptySlot and Density. That tells me the state fields here are probably MutableStateFlow now too.

My plan is to declare these locals as MutableStateFlow and to cast case 21's callback to Density. I'll also switch CollectionUtils.sizeOrDefault to ListUtils.sizeOrDefault, because that is the helper the other files now call. The constructor that stores initialWidget into target should take a Callback2 instead of a Function0, to match how the other actions model callbacks. I won't write adapters that wrap the new types in the old holder. That would keep two parallel abstractions alive, and the casts would still be wrong in case 21. I'll add the Compose and coroutines imports, following the import set the other files use. Some of them, such as MutableState, EmptyList, CoroutineScope and Unit, may go unused here. The explicit java.lang.Iterable import is redundant but harmless.

Behaviour must not change. The empty-match path still skips the state update, so observers still see no emission. A null activity still adds nothing, and onDismiss still runs. Within the shown lines, the scene-index retry loop only changes its holder type. The width scale and the half-height-plus-18 calculation keep their arithmetic. I still need to check every caller of the Callback2 constructor, since any caller passing a lambda typed as Function0 has to adapt. I also need to confirm that updateState exists on whatever MutableStateFlow extension the project provides.

A test should pin down three things. First, adding keys for a package with matching notifications grows the emptyState set by exactly those keys. Second, a package with no matches leaves the set untouched and emits nothing. Third, with a known Density, case 21 sets widthScale to the pixel value of config.width. A build of the whole module is the main check that the retyped fields and the renamed helper agree with the code that defines them.